Searching the word list misbehaves. The background filtering step overwrites the list that the screen is currently showing, and every search leaves a database cursor and connection open. A search should leave the visible list untouched until its results are delivered, and it should release what it opened.

In `performFiltering`, which Android runs on a worker thread, the code assigns `CoursesDetailsFiltered` in both branches. An empty query sets it to `pagesList`, and any other query sets it to the list built from the cursor. The code comment says `publishResults` assigns that field again. The adapter probably reads the same field on the UI thread for its count and binding, so the list changes under the RecyclerView in the middle of a frame. The non-empty branch also opens `database` and a cursor and never closes either of them.

I'll keep the result in a local `filteredList` and return only that in `FilterResults`, so `publishResults` on the UI thread is the only place that swaps the shown list. I prefer this to adding locking, because Filter already hands its results to the UI thread. The local has to be declared before the `if` so that both branches can assign it. That declaration still needs a look. The empty-query branch touches no database, so the cursor and database close only inside the `else`, after the loop. `WordsAdapter` has the same pattern and gets the same treatment. A test should call `performFiltering` directly and check two things: `getItemCount()` is unchanged, and querying the adapter's `database` afterwards throws `IllegalStateException`.